The share dialog does not compile. It imports ResultCallback from a callbacks package. Its setup override is named initViews, but BaseBottomDialog's hook is evidently initView. The dialog should build again and set itself up, reading isFromBot from its arguments, through the base class's real lifecycle hook.

VptRoomBotShareDialog is out of step with the rest of the codebase. It imports callbacks.ResultCallback, but the other files are settling on callback.ResultCallback, replacing the older app.callback, listener and callbacks variants. Its view setup sits in an override called initViews, while sibling bottom dialogs moved to initView (and initData for loading). So the override probably no longer matches anything in BaseBottomDialog. That means a compile error, or at best setup code that never runs. I am fixing both lines here rather than adding a compatibility alias in the base class, because every other dialog is moving to the same names and a shim would keep two vocabularies alive.

The body stays the same. It reads HoRoomBotBasicDialog.isFromBotKey from arguments!!, defaulting to false. The comment notes that newInstance puts in an empty Bundle, so the non-null assertion holds as long as callers go through newInstance. A direct constructor call would still crash. I still need to check whether this class overrides any other renamed hook. A test should show that isFromBot becomes true only when the caller adds the key.